BottomView has small readability problems. The setter for the dismiss listener takes an underscore-prefixed parameter named like the field, and the landscape layout width carries a pointless int cast. Both make the class harder to read. The cleanup should leave behaviour exactly as it is, in line with the naming tidy-up going on elsewhere in the project.

In BottomView, setmDismissListener takes its argument as _mDismissListener, which copies the field's Hungarian prefix and adds a leading underscore. That clashes with normal Java parameter naming. I'm renaming it to dismissListener, and the method body still just assigns it to mDismissListener. I'm leaving the method name itself, setmDismissListener, alone even though it is odd, because callers depend on it and renaming it would mean changing every call site. In setLayoutParams, the non-portrait branch casts ViewGroup.LayoutParams.FILL_PARENT to int, but that constant is already an int, so the cast does nothing.

Neither edit changes behaviour. The portrait branch still uses the width that is passed in, and the other orientations still fill the parent. FILL_PARENT is deprecated in favour of MATCH_PARENT, which has the same value. I'm keeping the existing constant so this stays a pure readability change. No new test is needed; the existing layout behaviour in both orientations should simply keep passing.